Several views and activities are cluttered with explicit casts that do nothing: casts on every `findViewById` result, a cast on a `null` argument, and casts on items read from typed lists. These casts make the code noisy, hide real type conversions among pointless ones, and produce "redundant cast" warnings. I want these classes, including the horizontal inverter monitor chart view, cleaned of such casts. Nothing visible to users should change.

In this chart view the constructor inflates the layout into itself and then looks up the date chooser, the legend layout, the two unit labels and the `SgLineChart`. Each lookup is cast to its field type. With the generic `findViewById`, the return type is inferred from the field being assigned, so those casts add nothing. The highlight-clearing method passes `(Highlight) null` to `highlightValue`. That cast only matters if more than one single-argument overload could accept `null`. The chart library's usual API has just one single-argument `highlightValue`, but `SgLineChart` might add another. I still need to check that the bare `null` compiles to the same call. Once the cast is gone, the `Highlight` import is unused and should go too. The guard around that call stays exactly as it is.

I am applying the same cleanup across the other classes: adapter view holders, the power analysis view, and the device filter activity. In the filter activity, the casts on `statusFilterList` and `typeFilterList` items can go where those lists are declared with element types. I am deliberately keeping casts that narrow to a more specific type, such as the `FontIconView` lookup. That is a separate decision, not noise. No runtime behavior should change. The check is that everything compiles without new warnings, and that the screens inflate and bind their views as before. For this view, clearing the highlight should still remove any selected point.